The collector class that dispatches on `kind` still routes coroutine and collection work through project wrapper helpers. Launching, cancelling a scope, switching context, appending to a list and storing into a mutable result slot all go through `CoroutineBuilders`, `CollectionUtils` or a holder's `value` field. These indirections hide which standard call runs and which arguments are used. They also keep the file tied to helpers that the rest of the codebase is dropping. Each case should use the standard Kotlin and kotlinx.coroutines APIs directly, and every branch should behave exactly as it does today.

Today `MultiStepCollector` does its coroutine work through wrappers. `CoroutineBuilders.launch(scope, null, null, block, 3)` starts jobs in several branches: the true/false job toggle, the review request, the hover, focus and drag fade animations, and the animate-to path. `CoroutineBuilders.cancelScope` ends the form-display collection after the first successful report. `CoroutineBuilders.withContextOf(block, DispatchersHelper.main)` runs the page selection on the main dispatcher. For list work, `CollectionUtils.addAll` gathers the tap handlers' behaviors, and a `ResultHolder2` with a `value` field holds a launched `Job` or a caught throwable. The sibling files are moving to plain `scope.launch`, `withContext`, `cancel` and stdlib list builders, and this file should match them.

My reading of the launch wrapper is that the two nulls and the trailing 3 select the default context and start mode. So `launch(block = ...)` with named arguments is probably the faithful replacement, and I still want to confirm that mask against the wrapper before relying on it. The block classes (`IntentHandler`, `ReviewLambda`, `FlowSampleContinuation`, `FadeOutBlock`, `AnimateToBlock`) are not declared with the extension-lambda type, so each needs a cast to `suspend CoroutineScope.() -> Unit`. Writing a `suspend { }` wrapper around each would be another option, but it would add a layer and change what object gets launched, so I'll cast instead. For `withContext`, the argument order flips: the dispatcher goes first and the block second, cast to `suspend CoroutineScope.() -> Any?` so the collector still waits for and returns the result. `cancelScope(payload, cause)` becomes `(payload as CoroutineScope).cancel(cause)`, keeping the `LogMessages.cancellation` message unchanged.

The holder is the subtle part. I'll alias `kotlin.jvm.internal.Ref.ObjectRef` as `ResultHolder2` with an import, so the existing casts keep reading the same, and switch the field accesses to `element` with the type parameter `<Any?>`. In case 1, `a.element` is assigned the new `Job` and read back as `Job?` for cancellation. In the catch branch, the caught throwable goes into `element` before it is rethrown. I still need to check that whoever creates `holder` and `payload` for these kinds actually passes an `ObjectRef`. If it passes something else, the cast fails at runtime rather than at compile time.

For the tap behaviors, the wrapper call `CollectionUtils.addAll(handler.behaviors, tapBehaviors)` reads oddly. The intent is clearly to add each tap handler's behaviors into `tapBehaviors`, which is then passed to `ListUtils.plus` with the click behaviors. I'll write it as `tapBehaviors.addAll(handler.behaviors)`. I should confirm the wrapper's parameter order so I don't change which list gets filled. The ordering stays as before: handlers in iteration order, click behaviors first.

The file needs imports for `launch`, `cancel` and `withContext` from kotlinx.coroutines. It also needs the `CoroutineScope` type used in the casts, which I should check is resolvable in this package. Beyond this file, other wrapper call sites are being converted the same way. Once nothing references `CoroutineBuilders.launch`, `withContextOf` or `cancelScope`, those helpers may be removable, but that needs a project-wide search first.

Tests should pin down a few behaviors:
- Kind 1 launches a job on true and cancels the stored job on false.
- The form-display branch cancels its scope with the "Successfully reported form display." cause after one report, and only when inputs are shown.
- Page selection runs on the main dispatcher and the collector suspends until it completes.
- The emit-failure branch stores the throwable in the holder and still rethrows it.
- The fade and animate-to launches return immediately without waiting for the animation.
- The merged behavior list contains the click behaviors followed by the tap handlers' behaviors.